When a collection is updated, its updatedBy audit field is always set to 1, whoever made the request. Creating a collection has the same problem. Both create and update should record the id of the admin or user who actually made the call, so the audit trail can be trusted.

Right now updateCollection in UpdateCollectionServiceImpl hard-codes updatedBy to 1 before returning the entity. Every update is therefore credited to the same id. The create path in CreateCollectionServiceImpl does the same with createdBy. The caller's identity is probably available through the auth token handler on the account common service. AccountsUtil.getAdminOrUserId can turn that handler into a long id. updateCollection is currently a static helper, so it cannot reach the injected accountCommonService. I'll make it an instance method rather than pass the handler in as another parameter, which keeps the signature the same apart from dropping static. I still need to check that every caller invokes it from an instance context.

The create path gets the same treatment through accountCommonServices, so createdBy and updatedBy both come from the token. A test should create and then put a collection with one caller token that carries both create and update permissions. It should then load the entity from the repository and assert that createdBy and updatedBy both equal that caller's id, which the test expects to be 7, not the old constant.